The data-template helper carries explicit casts that do nothing: the result of `createModel` is cast to `AbstractModel`, and the result of `cloneDataSet` to `DataSet`. They clutter the code and set off redundant-cast warnings. Remove them, with behaviour left exactly as it is, as part of a wider cleanup of such casts.

In this helper, the PCA model is created through `data.createModel(process, "pca", (double)Naxis, mprop)` and the result is cast to `AbstractModel`. The descriptor data set is built from `dataSet.cloneDataSet()` and cast to `DataSet`. I expect both methods are already declared to return those types, or subtypes of them, which would make the casts redundant and the source of the compiler or IDE warnings. I still need to confirm the declared return types. If either one returns a supertype, dropping its cast will not compile, so compiling the project is the real check.

I keep the `(double)Naxis` cast. It controls which numeric argument is passed, so it is not redundant. The `(DataSet)container.getNodeByName("Descriptors")` cast also stays, because that lookup probably returns a general tree node. Since a cast on an assignment of matching type adds no runtime check, behaviour does not change. The same cleanup runs through other classes as well. A clean build plus the existing tests for PCA model creation and descriptor data-set setup should be enough. No new test is needed.